This file gives many dependencies local nicknames right in its import block. For example, `MutableInteractionSource` is read here as `BringIntoViewRequester`, `Color` as `ColorHolder`, and `SendChannel` as `FlowHandle`. Other names come straight from catch-all packages such as `app.lambdaparts` and `app.media`.

Each file invents its own nicknames, so the same name can mean different things in different places. Nothing records the mapping, and a reader has to decode the import block before the code makes sense.

I want each of these names to have one shared definition that every file imports by its plain name. The types they resolve to must not change.

Right now the file, which sits in package `androidx.compose.runtime`, mostly leans on Kotlin import aliases. It reads Compose graphics types under other names: `Brush` as `BrushValue`, `Path` as `PathValue`, `Shape` as `OutlineShape`, and `GraphicsLayerScope` as `LayerProperties`. It does the same with `IntOffset`, `TextLayoutResult`, `CacheDrawScope`, `ContentDrawScope`, `MutableScatterSet`, `SendChannel`, `MatchResult` and the internal `LinkStateInteractionSourceObserver`. A second group of names, such as `CacheEntry`, `EventHandler`, `FloatTarget` and `ListenerAdapters`, is imported directly from `app.lambdaparts` or `app.media`. An import alias is private to the file that declares it. So the mapping from the local name to the real type exists only in this header, and any other file is free to pick a different name for the same thing. That is the root of the confusion.

My plan is to give each name a real declaration. Small packages named by purpose (`paint`, `cache`, `units`, `flows`, `focus`, `nodes`, `textstyle`, `regex`, `composition`, `drawcache`, `controls`, `compat`, `handling`) will each hold typealiases. This file then imports those names plainly. A typealias is visible project-wide and can carry a doc comment, so the mapping is written down once.

I could instead drop the nicknames and use the Compose names directly. That would touch every use site in a large file, and the other files being reworked in the same sweep already expect these names. Typealiases keep the use sites untouched.

Some names point at packages whose contents I still need to confirm. `accessibility.AccessibilityApi33`, `backhandler.EffectDisposer`, `constraints.ConstrainedLayoutReference` and `webview.WebViewConfigurator` each need a look to make sure the declaration exists under that package. `paint.ColorValue` is already imported from `paint`, so the new `paint` aliases have to sit beside it without clashing.

There are several edge cases. `SendChannel` and `MutableScatterSet` are generic, so `FlowHandle` and `ComposerContext` must be declared with a type parameter; otherwise uses like `FlowHandle<X>` stop compiling. `LinkStateInteractionSourceObserver` is internal to Compose. Its alias in `textfield` has to be `internal` and carry the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression this file relies on.

The subtler risk is that an import alias renames every symbol with that simple name, while a typealias names only the type. `Path()`, `MutableInteractionSource()`, `IntOffset(x, y)` and `Color(...)` are top-level factory functions, not constructors, and `Path` and `MutableInteractionSource` are interfaces. Any call like `PathValue()` or `BringIntoViewRequester()` in this file would break, or in `Color`'s case might bind to a different overload. I need to grep for such calls and rewrite them to the factory functions. Companion access such as `ColorHolder.Red` should still resolve through the alias, but I will check it.

Some aliases stay as they are for now. The two `BackHandlerCompat` aliases, `DrawScope as DrawCanvas`, `Size as TextRect`, `TextLinkScope as ComposeStateHolder`, `AnnotatedString.Range`, `LinkAnnotation`, `fe.zb_2` and the `app.lambdaparts.WebViewHandle` alias all stay untouched.

`app.unit` is also gaining an `IntOffsetValue`. That means two top-level aliases with the same name in different packages. It is harmless with explicit imports, but star imports of both would be ambiguous, which is worth watching.

For verification, the main check is that the module compiles. Beyond that, a small test should assign values across each alias and its target, for example a `ColorHolder` to a `Color` and a `FlowHandle<Int>` to a `SendChannel<Int>`. That pins down that every alias is the same type, not a wrapper. It should also exercise any rewritten factory calls so their behaviour is unchanged.